User info rows are now kept with every string field encrypted, and a row is found by its encrypted userid. The string cipher, however, gives a different result each time it encrypts the same text. So a returning user's row is never matched, and their saved details, such as the nickname in the member center, do not come back. The same text must always encrypt to the same value.

Right now `AesCipher.encrypt` fills a 16-byte IV from `SecureRandom` on every call. It then Base64-encodes the IV followed by the CBC ciphertext. That is fine while values are only decrypted. `UserInfoManager.insertOrLoadUserInfo` now encrypts the caller's item and queries `UserInfoItemDao.Properties.Userid.eq(encryptItem.getUserid())`, and that equality can never hold across calls. I plan to derive the IV from the text itself: take HMAC-SHA256 of the UTF-8 plaintext under the same `key` and keep its first 16 bytes. A constant IV would also give stable output. Deriving it from the text under the key keeps different texts from starting with the same IV. It also leaves the output format unchanged, IV first and then the ciphertext, so decryption probably needs no change, though I'll confirm that. A separate hashed lookup column is the other option, but it would mean a schema change. The null-plaintext early return stays as it is. I also need to check whether `SecureRandom` is still used elsewhere in the file, for example in key generation.

Tests must not reuse one test's cipher in the next, because its key lives in the app's preferences. So `TestReset` should clear `UserInfoManager.cipherRef`. A test should pin down three things. Encrypting the same string twice gives identical output. Decryption round-trips. The member center shows the stored nickname ("reader") after load.